Two from-the-start tests each carry their own way of signing out through the drawer, and they disagree. The therapist sign-out in StartTest draws frames onto a bitmap so the drawer slides. The client sign-out in BidScreensTest steps the drawer's scroll directly. The sign-in helper also only waits for the client list, so client users need a separate copied sign-in. I want one shared way to sign in and sign out as any seeded user. Tests should read as what a user does, and drawer timing should not be hand-tuned in each test.

Right now StartTest's sign-out test does the drawer work itself. It finds the "Open navigation drawer" button by content description and taps it. It then runs a private drawFrames helper that idles the main looper in 20 ms steps 30 times and draws the root view onto a bitmap canvas so the drawer moves. After that it taps "Settings" within the navigation view, waits for settings_fragment, taps "Sign out" and waits for sign_in_fragment. BidScreensTest has its own signOut extension that does the same job another way: it taps the toolbar's ImageButton, idles in 16 ms steps while calling drawer.computeScroll(), and asserts that the drawer is open. It also has a signInAsClient copy, needed only because FromTheStart.signIn waits for user_client_list_fragment.

I'll put one signOut on FromTheStart, built on the BidScreensTest version. Stepping computeScroll is more direct than drawing the whole decor view onto a canvas. The assertTrue on isDrawerOpen(GravityCompat.START) then catches a slide that never finishes, instead of leaving the failure to a later tap. To work for both user kinds, it should tap the toolbar toggle up to three times while the current destination is not the graph's startDestination. This replaces the hard-coded client detail id. At the start destination, one more tap opens the drawer. signIn should accept either user_client_list_fragment or user_client_detail_fragment as the landing page, and wait for the screen's view. Then signInAsClient can go, and BidScreensTest calls signIn with the client's credentials.

In StartTest, drawFrames goes, along with the Duration, idleUntil and tap imports. Canvas and Bitmap were only used by drawFrames, so those imports probably become unused and need a look. The test should keep checking that, after signOut, the password token is null and the sign-in page's fields are empty. The bid test is the check that signOut works when the user has to navigate up from a non-start destination first.